When a customer holds a credit note and one of their invoices already takes part of it, editing that invoice to add more lines does not reliably set the rest of the free credit against the increase. This matters for invoices converted from an estimate as well as ones created directly. The editor and the stored invoice should agree. After adding a line, the form should show the extra credit taken and the outstanding balance left. Saving should store that same result: nothing due if the free credit covers the increase, and the note's free remainder reduced by the same amount.

The flow I am concerned with starts with an estimate on a paid plan. Swiping its row converts it: the app creates a sale with the estimate's lines, marks the estimate inactive and opens the invoice editor, a `BaseSaleFragment`. The existing test for this stops there. It checks the sale's first line name, the estimate's `isActive` flag and that the sale number appears on screen. It never looks at credit notes, so nothing pins down what happens when the customer already has free credit and the invoice is later edited.

The case that worries me is an invoice that has already taken part of a credit note, with more lines then added to it. The editor works out a "Credit note" figure and an "Outstanding balance". The saved sale and the note's free remainder come from the stored documents. If the form only looks at credit that no invoice has touched yet, or counts this invoice's own share of the note twice, then the added amount either shows as due or is stored differently from what the user saw. The fix itself lies in the sale editing and saving code, which still needs a careful look. What I can do here is make the estimate path cover it end to end, next to the direct-invoice test that asserts the same rule.

To seed the case, `estimatesTab` gets a `credit` parameter that defaults to 0.0, so every other test keeps its current setup. When it is positive, a `creditNote` item for the same customer is added with one "Goodwill" line of that amount in GBP. In the conversion test I pass 100.0. The estimate is 80.00, so right after conversion the sale's balance should be 0.00 and the note's free credit 20.00. A small local helper reads both values under `synchronized(server.store)` through `Docs.balance` and `Docs.freeCredit` and compares their plain-string forms. That way the checks don't race the stub server, and the scale (two decimals) is part of what gets asserted.

Next I add a 6.00 line. Driving the custom-product dialog from this test is heavy, so I fetch `BaseSaleVM` from the `MainActivity` and call `saveProduct` with a `CustomProduct` named "Extra hours", quantity 1.0, amount `BigDecimal("6.00")`. After idling, the value right after the "Credit note" label should be £6.00 and the one after "Outstanding balance" £0.00. That is the form-side half of the rule: of the 20.00 still free, 6.00 is set against the increase.

Saving brings up an edge case. No bank account is in the invoice's currency, so the app asks a question before saving. I wait until some `DialogFragment` is among the main activity's fragments, then click "Yes" inside that dialog's window decor view, since the dialog's views are not in the activity's own hierarchy. Then I wait until the stored sale has two `invoiceLines` and check that the balance is still 0.00 and the free credit is now 14.00. That is the stored half, and it has to match what the form showed.

I also want to check the boundaries. The increase (6.00) is smaller than the free credit (20.00), so this test shows credit being taken partially, not what happens when it runs out. The direct-invoice test in the other screen covers a second ratio (12.00 against 30.00 free). A case where the increase is larger than the remaining credit would still be worth adding later. The new imports for `DialogFragment`, `MainActivity`, `BaseSaleVM` and `getViewModel` go along with the test.